Visibility calls across the app pass raw integers such as 8 and 0 where Android's named View constants are meant. Readers have to remember or look up what each number means, and several comments exist only to explain it. The calls should state their intent directly, with behaviour left unchanged.

In ShortVideoDetailDislikeCallback, the dislike path calls onBannerAdDisliked, clears fmContent and hides rlBanner with setVisibility(8), then nulls expressAd. The 8 is View.GONE, but nothing in the call says so. The same pattern repeats in the sibling dislike callbacks and in the listeners and runners, and some of them carry comments like "8 is View.GONE" just to decode it. I'll replace each literal with View.GONE or View.VISIBLE. Since the constants hold the same values, behaviour stays the same.

Here that means importing android.view.View and swapping the one call. Elsewhere, comments that only decoded the numbers get trimmed, and each file that gains a constant needs the View import. Files that already reference View may have it. I considered a shared helper for hiding views, but that adds indirection for no gain, because the constants already read clearly. No test is really needed. Compiling is the main check that every touched file resolves View, and the banner should still disappear after a dislike.